Playlist titles from AudioDetailsViewModel come back typed as an array of nullable strings, so every caller has to treat each title as possibly null. Titles are never null in practice. The return type should be non-null, so the names can go straight to UI code that expects plain strings.

Today extractTitles reads the list already posted to the SingleLiveEvent and returns an Array<String?>. getNames passes that type on, returning extractTitles(dbPlaylists) when isFromDB is true and taking another branch otherwise. The comment in extractTitles says an unset or null value throws, so when the function returns at all, the titles exist. The nullable element type is therefore just friction for callers, not a real case they need to handle. I want both signatures to return Array<String>.

I am changing the declared types rather than adding filterNotNull or !! at call sites, so that the guarantee lives in one place. I still need to check how titles is built, because the array must be typed non-null there. The else branch of getNames must also produce Array<String>. Callers that currently use ?. or !! on these elements should probably be cleaned up. This fits the wider tightening of nullability in these view models. A test should pin down that the titles keep the playlists' order, and that an unset or null value still throws.